A MIRI external flat dither that is not yet attached under a MiriTemplate, such as during construction, copying, or detached editing, throws a NullPointerException when its constraints run. The same happens when its dither type is unset. The dither should tolerate both states quietly, so editing and loading programs doesn't crash.

Right now setDefaultDitherType casts getFirstAncestor(MiriTemplate.class) and calls template.getDetector() straight away. Its own comment admits it assumes a MiriTemplate ancestor exists. Since it is a @CosiConstraint, it probably also runs while the dither is detached, and then it fails on a null template. The fix is an early return when there is no template, which leaves the type unchanged. That is correct because the MRS versus 4-Point-Sets choice depends on the detector, and there is no detector to read. I'll update the comment to match. I'd rather not pick a fallback type, because that would guess a detector.

The later check already returns false when template is null, but then it calls getDitherType().getCategory() with no null check. The type can be null before the default constraint has fired, so that check should also return false in that case. Tests should cover a dither with no template ancestor, where the constraint does not throw and the type stays as it was. They should also cover a dither with a template but a null type, where the check returns false. The existing MRS and non-MRS defaulting should stay as it is.